The change-email screen no longer compiles. The validator in app.ui.zalvorix is now called FormValidator, and its field check has been renamed. The screen's mandatory-field check needs to work against the renamed API so email changes keep validating as before.

Today ChangeEmailViewModel imports app.ui.zalvorix.FormFieldValidator and calls FormFieldValidator.isFieldValid(formFieldData) for each mandatory field. It folds each result into isFormValid. The validator now lives under the name FormValidator, and the field-data check is isValid. Both the import and the call site therefore fail to resolve.

I can rename every reference in the file to FormValidator, or import it with an alias, FormValidator as FormFieldValidator. I choose the alias because it keeps the rest of this file unchanged. PersonalInfoViewModel is being migrated the same way, with isValueValid becoming isValidValue, so the two view models stay consistent. The only call site I still have to change here is isFieldValid, which becomes isValid. Behaviour should stay the same, assuming isValid has the same semantics as the old check; I should confirm that. A test should pin down that a mandatory field with an invalid email makes isFormValid false, a valid one keeps it true, and non-mandatory fields are skipped.